The three junk scanners for processes, system cache and leftover files each repeat the same background-task wiring. That wiring tells the scan callback that a scan has started, reports each item found, and hands over the final list. The copies can drift apart, and any new scanner would need the same block again. The scanners should share one definition of this callback lifecycle and behave exactly as they do now.

Today OverallScanTask, ProcessScanTask and SysCacheScanTask each extend AsyncTask<Void, JunkInfo, ArrayList<JunkInfo>>. Each holds its own final IScanCallback and has identical overrides: onPreExecute calls onBegin, onProgressUpdate forwards values[0] to onProgress, and onPostExecute passes the list to onFinish. Only doInBackground really differs, and that is where publishProgress is called per item. I'll pull the shared part into a package-private abstract base, JunkScanTask. It keeps the callback and the three overrides and takes the callback in its constructor. I'm not using a helper object that each task delegates to, because the callbacks are AsyncTask lifecycle hooks and inheritance is the natural place for them.

publishProgress is protected final in AsyncTask, so subclasses could keep calling it. Still, I'll add a small found(JunkInfo) on the base so every scanner reports items the same way. Constructor parameter order differs between the tasks, for example (callback, context) against (context, callback). Each one just calls super(callback) first and keeps its public signature, so callers shouldn't need to change. OverallScanTask's per-kind grouping and size totals stay as they are. A test should confirm that each scanner still calls onBegin once, then onProgress once per item found, then onFinish with the returned list.